The video player screen, SimplePlayer, should behave like the other content screens. That means it shows the app's ads, and its top bar gets its back button and title through the top bar's normal, readable API. Today it extends the plain base activity, so no ads appear there. Its top bar calls use unclear short method names.

SimplePlayer extends BaseActivity. In initViews it calls n() on the QMUITopBarLayout, attaching a finish() click listener to whatever that returns. Later it reads the "title" and "url" extras and passes title to u(). These names say nothing about intent, and it is unclear whether they match the current QMUI API. The other screens in this pass, such as WebActivity, AlbumActivity and ModelListActivity, are moving to addLeftBackImageButton() and setTitle(), and to AdActivity as their base class. I'll do the same here so the player page picks up the ad behaviour and stays consistent with them. I could keep BaseActivity and add ad handling locally, but that would duplicate whatever AdActivity already provides.

The player setup itself doesn't change: player type 222, the data source and the controller are still set before start(). I still need to check that AdActivity keeps the initViews contract and the layout handling that BaseActivity provided. A test should confirm the back button finishes the activity, the title matches the extra, and playback still starts.